The empty-state view's binding class claims to implement Unbinder but never provides unbind(), and it looks up its text view through an unclear helper. It should use ButterKnife's standard lookup and release its view reference when unbound, so it builds and cannot hold views after teardown.

Right now EmptyStateView_ViewBinding stores the target, then fills target.text by calling b_2.a from butterknife.a. That name is unclear, and I would rather rely on the documented utility, Utils.findRequiredViewAsType. I will keep the same id, description string and TextView class, so a missing view still fails in the same way. The class declares Unbinder but has no unbind(), so it does not satisfy the interface. That method is what lets callers drop the view reference.

I will write unbind() in the usual ButterKnife form. It copies this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and clears this.target before nulling target.text. A test should check three things: the text field is bound, unbind() nulls it, and a second unbind() throws. Other binding classes probably have the same gaps and still need a look.